Our framework Logger claims to be Serializable, but a Logger that has been serialized and read back cannot log. Its log4j delegate is transient, so it comes back as null. Objects that hold a Logger and get serialized, for example into sessions or caches, should still log normally after they are restored.

The wrapper Logger holds a transient org.apache.log4j.Logger delegate, and that delegate is the only thing tying it to a log4j category. After Java deserialization the field is null, and nothing else records which logger it was, so any call like info on the restored instance probably fails instead of writing. The fix is to keep the logger's name as a serializable final field, taken from innerLogger.getName() in the constructor. Then a readResolve hands back getLogger(name), which swaps the restored shell for a properly wired instance. I prefer this to rebuilding the delegate in readObject because readResolve reuses whatever lookup getLogger already does. messageFormat is a constant and stays as it is.

In BizLogTest I add a round-trip. It writes Logger.getLogger(BizLogTest.class) through an ObjectOutputStream and reads it back. It then calls info("还原后") on the result and asserts that the captured output for "BizLogTest" contains that text, so a restored logger must still reach the appenders.